Equality checks across the codebase, including Plan.equals, go through the helper qp2.v. The name is unclear, so a reader cannot tell from a call what kind of comparison it makes. We want these null-safe field comparisons to use the standard Kotlin runtime equality helper, Intrinsics.areEqual, so that equals methods and matching logic read plainly. Behaviour must stay the same.

Plan.equals compares name, quotas, benefits, entitlements, prices and readMe with qp2.v, then compares selfServe with ==. The same opaque call appears in equals methods, serializers that skip default values, cache lookups and filters. Each use passes two objects, at least one possibly null, and either branches on the result or returns it, so qp2.v is probably a null-tolerant equals. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does, and that helper is already on the classpath. I could keep the helper and give it a better name, but the standard one says what it does and needs no local definition.

For each file I add the import and swap the calls one for one. Operands, negation and order stay as they are, and so does the primitive selfServe comparison. I still need to check that qp2.v really behaves that way, with null equal to null and otherwise a.equals(b), before I replace it everywhere, including a doc comment that mentions it. A test should show that Plan objects with equal fields, including null fields, compare equal, and that a difference in any single field or in selfServe makes them unequal.